Several test classes each carry their own copy of the same player-side helpers. These include reflective field reads, clicking a hotspot on the open panel, reading a tile's saved NBT, making written books and sending panel actions. ScreensTest reaches into another test's `Play.get`. LinkTest has its own `field` helper and its own panel-clicking loop. The foundation `Lab` repeats the same code again. The copies drift apart, and a fix to one does not reach the others. The job tests should share one set of these player helpers, so that each test reads as what the player does.

Right now ScreensTest uses `Play.get` for every private field it reads: the `OPEN` map on Panels, the handbook's `hots` and `scale`, and the int fields behind `at`. Its `click` casts the current screen to GuiPanel and draws a frame. It then walks `lastHits` to find the hit whose `id` matches and clicks one pixel inside that hit, offset by the panel's `left`/`top`. After that it ticks twice and throws "no <id> on the panel" if nothing matched. LinkTest does the same walk through its own `field` helper. The `Lab` class in foundation has a third copy. `nbt` is a single line that several tests also have.

The need is duplication. Each area grew its own way to act like the player, and ScreensTest even borrows from `Play`, another test class, just to read fields. I want one public final class in `com.dalnelix` that every area's tests can import, covering the things the player does and sees. It should hold a reflective `get`, `clickPanel(host, id)`, `nbt(world, pos)`, `panelData`, `panel` for sending an action, `book`, `hold`, `place` and similar. The other route would be for every test to import `Play` and reuse its helpers. But `Play` is a test of its own, and the panel click logic was never in it, so that would only move the coupling somewhere else.

For ScreensTest, `click` hands off to `Hands.clickPanel(p.host, id)` and `nbt` hands off to `Hands.nbt(p.world, pos)`. The field reads switch from `Play.get` to `Hands.get`. Since panel clicking no longer lives here, `at` only needs to handle the handbook case and the hot regions. I can drop the GuiPanel branch and its import. The shared `clickPanel` has to keep the exact behaviour the local copies had. That means drawing a frame first so `lastHits` is fresh, clicking at offset plus one, ticking twice, and failing with the same message when the id is missing. ScreensTest's Escape case ticks twice on its own after pressing Escape, not through those two ticks.

Other places must change along with this. LinkTest drops its `field` helper, its GuiPanel loop, its direct `PacketHandler.sendPanelAction` and its local `book`, plus the imports that go with them. `Lab` delegates `hold` and `place` to the shared class but still clears the hand after placing. Its own panel click and advancement lookup go away. I should probably also check whether `Play` still needs its own `get` once nothing outside it calls it.

This is purely a test refactor, so the proof is that the existing suites still pass unchanged. In particular, the handbook hotspot clicks should still land on the same region. The panel Escape case should still leave `Panels.OPEN` empty. The link tests should still see the same panel data after clicking and typing.